The send-money summary screen still uses the interim ScaEvent2 type when it launches the SCA challenge. The SCA event type should go back to its plain ScaEvent name, so the summary flow lines up with the consolidated SCA API and the temporary name can be retired.

Right now the summary activity base imports app.sca.ScaEvent2, and its override of launchScaChallenge(requestCode, fxQuoteId, scaEvent) takes that type. The type is probably being renamed to ScaEvent in the app.sca package. If so, this file stops compiling unless both the import and the override signature follow the rename. The override has to match the contract interface exactly, so the matching declaration in SendMoneySummaryContract and the presenter that calls launchScaChallenge still need a look to confirm they move to ScaEvent as well.

I am only renaming here, not adding a typealias. A lingering alias would keep two names alive, and that is the thing being cleaned up. Behaviour does not change: the body still reads the amount from binding.totalValue, so showTotal must still run first. Compilation is the main check. An existing test that drives the SCA launch path should keep passing with the renamed type.